In PicnicBitmapDecoder, the three-argument constructor calls its argument `inputType`, and the helper that turns it into a Glide DecodeFormat is called `toBitmapConfig`. Both names mislead readers about what the values are. Rename them so the code says "pixel format" and "decode format", with no change in behavior.

The three-argument constructor takes an int it calls `inputType`. It validates it with `validatePixelFormat`, converts it through `toBitmapConfig`, and stores it in the `pixelFormat` field. The two-argument overload already calls the same value `pixelFormat`. The helper's name also suggests it returns an Android Bitmap.Config, but it returns a DecodeFormat: PREFER_ARGB_8888 when the value is 1, and PREFER_RGB_565 otherwise. So the names disagree with what the code does. Nearby code is getting the same kind of cleanup, such as `halfHeight` becoming `sampledHeight` and `fistImagePath` becoming `firstImagePath`.

I'll rename the constructor parameter to `pixelFormat` and the helper to `toDecodeFormat`, and leave the logic alone. The helper is private static, so its only callers should be inside this class, though a quick search is worth doing. The parameter rename shadows the `pixelFormat` field inside the constructor. The field assignment already goes through `this.pixelFormat`, so that is fine. The existing comment about validating twice still holds. No new test is needed, but the current tests should still show that 1 gives ARGB_8888 and other values give RGB_565.